Opening the map screen can hang: when location is off, the map's location handling keeps re-registering with a provider that is already disabled, and it never settles. The map should open normally with location turned off. It should still switch to another provider when an active one is disabled.

MapCoordinator has two location listeners, and both call registerListener() from onProviderDisabled. The comment above the first one says re-running registration picks the best provider that is still enabled. That holds for the second listener. The first one, though, is bound to a provider that may already be off when it is registered. Android reports the disabled state right away on registration, so onProviderDisabled fires, registerListener() runs again, lands on the same provider, and gets the same callback. That loops without end. It probably shows up when the app starts under Robolectric with no provider enabled.

I will make the first listener's onProviderDisabled do nothing and explain why in a comment there. The comment about picking the best enabled provider belongs on the second listener, which keeps its re-registration. I prefer this over adding a guard inside registerListener(), because only the first callback is the problem.

A test should launch the home screen with location disabled, idle the main looper, and check that it returns. It should also check that disabling the active provider on the second listener still leads to re-registration.